In the share dialog on the apps-to-review screen, tapping Twitter just closes the dialog and nothing gets posted. Because the sharing flag has already been cleared, sharing stays blocked until the share button is tapped again. Twitter sharing should post the app logo and the share message, the same way the other screens' share dialogs should.

Right now the Twitter click handler in AppsToReviewsActivity dismisses shareDialog, checks isClickabletoSharing and sets it to false, then stops. The existing comment says so: the flag is cleared and nothing else happens, so further shares stay blocked until llShareApp is tapped again. The missing piece is the actual post. The same empty branch appears in AppsOfWeekActivity, FavouriteAppActivity, AboutUsActivity, SetPreferencesActivity and FeedBackActivity. Some of those decode the logo and throw the bitmap away.

I'll decode R.drawable.logo into a Bitmap and hand it to CustomSocialMedia.PostPictureAndTweet with SocialAuthAdapter.Provider.TWITTER, "icon.png" and FacebookMessage. This mirrors how the project's SocialAuth wrapper is meant to be used. It keeps the isClickabletoSharing guard around the call so a double tap can't fire two posts. Passing null as the second constructor argument matches the other screens, but what that argument does in CustomSocialMedia still needs a look. A test should tap Twitter once and confirm exactly one post attempt carries the logo and FacebookMessage.